In the progress report chart screen, the names used for the test scores mislead the reader. The list that holds each test's percentage is called maxPercentageList, but it holds every percentage, not a maximum. The per-test marks are called marksObtainedTot and maxMarksTot, but they are single values, not totals. Anyone reading the chart code has to work out from scratch what these hold. The names should say what the values are, with no change to what the chart draws or logs. This is part of a wider naming cleanup across several screens and adapters.

In the response handler, the loop over classTests reads getMarks_obtained and getMax_mark into two floats for each test. It computes a Double percentage and truncates it with intValue, so 17 of 20 gives 85. It appends that value to the field maxPercentageList. A later loop turns each list entry into a BarEntry whose value is the percentage and whose x index is the position. Nothing in that path picks a maximum, and nothing sums marks. The names maxPercentageList, marksObtainedTot and maxMarksTot therefore describe something the code does not do, and that is the whole problem.

I rename the field to percentageList and the two locals to marksObtained and maxMarks. Every read and write of the field follows: the add in the first loop, the size and get in the BarEntry loop, and both Log.d calls. The field is package-private, so before renaming it I still need to search the project for outside references. If anything else uses it, that code changes too, or it will not compile. I leave the Log.d tag strings "percentageList" and "maxpercentageList" as they are, so anyone filtering the logs by tag sees no difference. The tag text is not an identifier, so keeping it has no effect on the build.

I am not touching behaviour in this change. A max mark of 0 still gives NaN or Infinity, which intValue turns into 0 or Integer.MAX_VALUE. The unused meMap stays. The list is still never cleared, so a second call would pile up bars. Each of these deserves its own change, and mixing them into a rename would make review harder.

A test should pin down the output, not the names. For a given classTests list, the chart should get the same entries in the same order, one per test, with the same truncated percentages. For example, 17 of 20 should still produce a bar with value 85 at index 0. Beyond that, a clean compile is the main check for a rename like this.